Three problems in the file-backed photo data. The group filter only ignores case when the typed text is already lowercase, so "Sunset" finds nothing that "sunset" finds. A folder created with New Folder while a filter is active vanishes from the group list once the filter is cleared, even though the folder exists on disk. Renaming a group folder can leave images pointing at the old location if the user cancels or a thumbnail fails part way through, and the moved images seem to lose their dates. Filtering should ignore case, new folders should persist, and every image should follow a rename with its date intact.

In the filter loop, the item's URL path is lowercased but the filter text is not, so indexOf only matches when the user types in lowercase. The fix is to lowercase the filter as well. Since filter is only consulted in that branch when filtering is on, I assume it is non-null there. Lowercasing the filter once before the loop would also work, but doing it at the comparison is the smallest change.

In addNewRegion the new Region goes into getRegions() at index 0. With a filter set, getRegions() probably returns the filtered list, so the full regions list never learns about the folder and clearing the filter drops it. I want to insert into regions at 0 unconditionally and also into filteredRegions at 0 when filter is non-null, so the folder is first in both views. I need to check that clearing the filter rebuilds from regions rather than copying something else.

The rename loop runs after the directory itself is already renamed. It calls newFile.setLastModified(oldFile.lastModified()), but oldFile no longer exists, so lastModified probably returns 0 and each moved image gets a bogus date. Reading the time from newFile instead keeps whatever the rename preserved. Worse, the loop breaks on InterruptedException and on any other Exception, leaving the remaining ImageItems with URLs and files under a directory that no longer exists. Because the directory move cannot be partially undone, cancelling here makes no sense. The loop has to finish: on interruption I only reset the interrupted flag, and a failing thumbnail is swallowed so the next item is still repointed.

The tests should cover all three. For the rename, I create two images in group "a" with distinct dates, queue setInterrupted(true) via invokeLater so processQueuedEvents sees a cancel mid-loop, rename to "z", and assert every item's file is under z and keeps its original lastModified. For the filter, I set "Sunset" with a capital letter and expect both sunset images to match. For the new folder, I answer the "New Group Name" dialog from a Timer, then assert the made region is first both with the filter set and after clearing it, and that the "New Folder" directory exists.